The live view code routes data updates to its child views using bare integers: 2, 4, 6, 7, 8, and 62 on the view side, plus the loader's 53–58, 61 and 68. These numbers appear in the parent dispatcher, in every child's setData, and in the code that maps loader results. Nobody can tell what a given number means without tracing it across files. A mistyped or reused code will silently break routing. I want these codes referred to by meaningful names everywhere they are compared or sent. Behaviour must stay exactly the same.

In this class the parent's setData caches the collection, logs it, and then forwards it to at most one child. Action 2 goes to channelList, 4 to daren, 6 to player and 7 to buyView. Each inner child checks the same literal again: the channel list handles 2, the daren view 4, the player 6 and the buy view 7. The comments here spell out those numbers too, for example "Only action 2 is handled here" and "a repeated action 2 keeps the current channel". The meaning of each code lives only in comments and in the mapping code that produces it.

The root issue is that one protocol is spread over many files as magic numbers. The mapping that turns loader codes (53–58) into view codes (2, 4, 6, 7, 8) is the only place that ties them together. If one side changes a value or a new code is added, nothing points to the other places that must follow. I'm introducing named action codes on the LiveView contract: ACTION_CHANNEL_UPDATE, ACTION_DAREN_UPDATE, ACTION_VIDEO_UPDATE, ACTION_LIVE_GOOD_UPDATE and ACTION_ITEM_GOOD_UPDATE. Every view implements that interface, so the names are within reach from every child and from the parent. The loader-side codes belong with DataCenter, which produces them. Those are the load-result codes, the empty-videos code, and the live-state request/return pair. PlayerView1 then needs an import for DataCenter.

Another option would be an enum, or a switch over named cases in each setData. That would change the signature of setData(int, ...) across the whole interface and every implementation. It would also change how pass-through codes work: the mapping forwards unknown loader types unchanged, and an int parameter allows that, while an enum would not. Keeping int constants keeps the change purely mechanical. The constants must carry exactly the old values, 2, 4, 6, 7 and 8, or routing shifts. That value check is the main thing to review.

The conditions in this file are only literal-to-name swaps, so the edge cases stay as they are. The channel-list child still picks get(0) only when no channel is current, and still throws on an empty list. The buy view's log still dereferences getCurrentDisplayVideoItem() for every action, before its action check. It still compares "TAOBAO_WEBCAST" with the constant first. The daren child still reads the header keyed "dummy". In the parent, the separate if blocks stay separate, and any other action is still only cached and logged. I'm rewriting the comments to use the names so that they no longer mention numbers.

The same substitution has to reach every other consumer. That includes the loader-to-view mapping in GarvoTraLive, ShortVideoPlayer, PlayerView1 (including its live-state request and return, 61 and 62), both daren views, ChannelListView1 and BuyView1's 6 and 8 branches. I also still need to search the project for leftover literal comparisons on action or stateEventType. Any one I miss would keep working only by coincidence of value.

A test should pin down the routing table itself. Feed the parent each named action and assert that exactly the matching child receives it, and that some unrelated code reaches no child. It should also assert the numeric values of the new constants, so that a later edit to a value shows up. A test of the loader mapping should cover each DataCenter code turning into its LiveView code, the empty-channels case that sends VIDEOS_EMPTY, and pass-through of an unknown type.